The forum comment list has three display bugs. If a search keyword contains characters such as "(", "+" or "*", highlighting either fails or throws, because the keyword is read as pattern syntax instead of plain text. The charge percentage is formatted with the device's default locale, so some languages show a comma or other separators where the layout expects a plain decimal. Liking or unliking a comment and then scrolling before the server replies can update the wrong row, or the wrong comment's count. Keywords should highlight literally, the percentage should format the same on every device, and like results should land on the right comment.

Keyword highlighting happens in two places: the spanned comment built with MyLeadingMarginSpan, and the green-keyword block further down in the binding code. Both call Pattern.compile(key, Pattern.CASE_INSENSITIVE) on the raw key. A user who searches for "+" or "(test" gets a PatternSyntaxException, and a key like "." matches every character. The comment above the first site even says the key is compiled as a regex. The user means literal text, so I'll wrap the key in Pattern.quote in both places and keep CASE_INSENSITIVE. That keeps the find loop and span logic exactly as they are. I could escape by hand or switch to indexOf on lowercased strings, but lowercasing can change string length for some characters and break the span offsets. Quoting is the smallest correct fix. I'll also rewrite the comment so it says the key is literal.

In onBindViewHolder, NumberFormat.getNumberInstance() picks up the default locale. Its only job is the charge percentage with at most one fraction digit, and in locales like German that gives "12,5". Passing Locale.US keeps a dot and no surprise digit shapes. The setMaximumFractionDigits(1) call stays. I need to import java.util.Locale.

The like and unlike paths are where the real risk is. Both capture holder and position and then use them inside the asynchronous onSuccess. By the time the response arrives, the holder may be recycled for another row, and commentList.get(position) may point at another item if the list was refreshed or changed. The like path also reads getCount_like at response time and writes it back, which is fine as long as it's the same bean. The fix is to resolve the item once, before firing the request, and do all model changes on that captured bean: setLiked, setCount_like, and reading the current count. Then touch the views only if the holder is still showing that item.

For that check I'll add a small helper, isBoundTo. It takes holder.getAdapterPosition() and rejects NO_POSITION and indices past the list size. It then compares commentList.get(current) to the captured item by identity, not equals, because I care whether this is the same object, not an equal one. Identity works because the list stores bean references. If the list gets replaced on refresh, the check simply fails and we skip the view update, which is right: the new data will bind itself. In the like path the bounce animation and icon change also move inside the guard, so a recycled holder doesn't animate for the wrong row. The optimistic setImageResource(ic_like_on) before the request stays as it is.

One edge case remains. The model count still changes even when the row is off screen, so scrolling back shows the updated number through normal binding. That binding may use the k/w abbreviation while the callback writes a plain number, as before. I'm not changing that format difference here. The position argument is now only used to fetch the item up front. If position is stale at click time, that is a separate concern, and the call sites probably still deserve a look.

Tests should check that highlighting "a+b" in "A+B test" marks exactly the first three characters and doesn't throw. The percentage should format with a dot under a German default locale. A like callback that runs after the holder was rebound to another item should update the original bean's count and liked flag and leave the holder's text and icon alone.